The date truncation function works correctly but is hard to read. Its local variables have names that say nothing about what they hold. The week-start name parsed from the third argument is called `nWeekStart`, which looks like a number. The truncated years are held in throwaway names like `year2`, `c_year2` and `d_year2`. The quarter index is `dd` and the week result is `dt3`. I want these names to describe their contents, and single-use temporaries folded away where that reads more simply. Behaviour must stay exactly the same, so anyone auditing the truncation rules can follow them without decoding the variable names.

The function reads an optional third argument as a string and compares it case-insensitively against the seven day names from "sunday" to "saturday". Each match maps to a `weekstart` value from 0 to 6. It then switches on the unit. Millennium, century and decade compute the truncated year into a local and build a `DateTimeValue` for January 1 of that year. Quarter computes `(month - 1) / 3` and rebuilds the date at that quarter's first month. Week builds a fresh date from year, month and day, which drops the time, and then subtracts `diff` days. None of this logic is wrong. The problem is only that the names hide the intent.

The string holding the day name is `nWeekStart`. The `n` prefix suggests a number, and it sits right next to the integer `weekstart`, so the two are easy to confuse. I'll rename it `weekStartName`. For the three year-based cases, each local is used once right after it is assigned. I'll inline the arithmetic into the constructor call. The case label and the comment above it already say what is being truncated, so the names `year2`, `c_year2` and `d_year2` add nothing.

The quarter case is different. There the intermediate value has meaning of its own: it is the zero-based index of the quarter. Inlining it would leave `((month - 1) / 3) * 3 + 1`, which is harder to read than a named step. So I'll keep the local and call it `quarterIndex`. The week result `dt3` is mutated by `addDays` before it is returned, so it can't be inlined either. I'll name it `startOfWeek`. The existing comment about rebuilding from year, month and day to drop the time still applies unchanged.

For edge cases, the arithmetic has to be preserved exactly. Java integer division truncates toward zero, and inlining doesn't change that. The expressions stay the same; they just move into the constructor argument. Unknown or mismatched day names still leave `weekstart` at whatever default it had before the comparisons, because the if/else chain itself is untouched. The `isNull(args[2])` guard is also unchanged. Nothing else in this file needs to change. The renamed identifiers are all locals, so no callers are affected.

Tests should pin the behaviour down rather than the names. Cases worth covering:
- A date in the middle of a year truncated to millennium, century, decade and year.
- Quarter truncation for months at a quarter boundary, such as March and April, and for December.
- Week truncation with a Sunday start and with a Monday start, including a date that already falls on the week start, so `diff` is zero.
- A timestamp carrying a time of day, to confirm the week result has its time cleared.
- An upper-case day name, to confirm matching is still case-insensitive.